The image repo service reaches into the data proxy's implementation directly. It calls names like getImagesByImageId, getGroupIdOfImage and getImageBundle, which don't say what the service means by them: the mirror path and the large path. I want the image services to read the data through one named repository entry point, with methods named for what each service call returns. The behaviour must not change.

Today ImageRepoServiceImpl calls PictorialDataProxy.impl for everything. It uses getImagesByImageId for the image list, getGroupIdOfImage for the mirror path, getImageBundle for the large path, and updateSubscribeColumnState and getImageInfo for the rest. So the AIDL method names and the data source's names drift apart, and the services depend on the impl field itself. I'll give the proxy a getImageRepository() that returns impl as a PictorialDataSource. On the data source I'll add getImageList, getMirrorPath and getLargePath, which just forward to the existing methods. Then the service calls those. I keep the old methods instead of renaming them, since other callers probably still use them, and thin forwarding names keep the change low-risk. ImageShowServiceImpl's createMirror moves to the same entry point too.

Behaviour has to stay identical. A null imageId still gives an empty DataList without touching the repository, and a null or empty list still maps to DataList(). getImageInfo is still reached only after the existing isInitialized guard, and a null info still yields null. getLargePath still returns the bundle unchanged, and getMirrorPath still returns the group id. A test should check that each service call returns what the old direct call did, including the null-id and empty-list cases, and that the subscribe state update still reaches the data source.